On the baby home screen, when the growth-list request comes back but the server response is rejected, nothing visibly happens. On the first load the spinner keeps spinning and the failure view never appears, so the user has no retry. On a load-more, the page counter stays advanced, so the next scroll skips a page. Requests can also be fired again while one is still in flight. A rejected response should be handled like a failed one, and only one request should run at a time.

Right now the handler's onSuccess only acts when `new JTools(context, utils).success(result)` is true, and then it calls setListData2. Any other response falls through silently. onFailure already does the right thing. In the flagMore1 case it removes the footer and, per its comment, puts page1 back to the value saved before the increment. Otherwise it shows the failure view. So I mirror that in onSuccess's else path. If flagMore1 is set, I restore page1 from pageFlag1 and clear flagMore1. If not, I hide layoutLoad and show layoutFail so the existing retry click works. I am not routing rejected responses through onFailure, because it expects a Throwable and calls utils.showConnectFail, which would show the wrong message for a response that did arrive.

For overlapping requests I use flag1 as an in-flight marker. It is set false right before every HttpParamsTool.Post: the initial load, the retry click, and the load-more in the scroll handler. It is set true in both onSuccess and onFailure. Load-more only increments page1 when data.size() != 0, so the restore from pageFlag1 matters only then. I still need to confirm that the scroll path actually checks flag1 before posting.

Since a rejected response now shows the failure view, the BabyHomeActivity test that asserts "加载失败" is absent has to stub PHSocket_GetBaoBaoGrowthTimeList. I give it an empty but well-formed list. A further test should pin down that a rejected first-page response shows the failure view.